The battery boost screen keeps running its timed steps after it is closed or recreated. A rotation or an early exit can still launch the optimize screen, sometimes twice, and the destroyed activity stays held in memory. Once this screen is destroyed, none of its pending work should run, and only the live instance should move on to the optimize screen.

Right now onCreate posts several delayed runnables on `handler`, each timed from onCreate. Nothing ever clears them, as the comment there admits, so they fire even after the activity is gone. There is also a count that ends with a runOnUiThread call. That call starts Phone_Cle_OptimizeActivity, sets the push-left transition and calls finish(). If rotation destroys the activity partway through, the old instance still navigates while the new instance runs its own count. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super, which drops every pending post at once without tracking each runnable. The splash and loading screens need the same override.

The final navigation goes through runOnUiThread rather than the handler, so clearing the handler probably won't stop it. I'll guard that runnable with `isDestroyed()` so a dead instance leaves navigation to its replacement. A test should recreate the activity during the count and check that exactly one optimize screen starts.